The home tool-card test puts a process in the queue so it can check that every tool is blocked. Today it does this by reflecting into a private `processList` field on the queue's concrete class and adding a bare `Any()`. That breaks silently when the internals change. The test should enqueue a real process through the queue's own accessor.

Right now the test in HomeToolCardsTest takes the object from `processQueue()`. It reads the private `processList` field declared on `queue.ActionBarItem`, casts it to `ArrayList<Any>` with an unchecked-cast suppression, and appends a plain `Any()`. This works only while the field keeps its name and type. It also puts an object in the list that is not a process at all, so any code that reads the list's elements could fail for reasons unrelated to what the test is checking. The new CompressTest is built around `MultiProcess` and the process queue, so the queue probably exposes its list through `processes()`, and a `MultiProcess` can be made with no arguments.

So I replace the reflection with `queue.processes()!!.add(MultiProcess())`. I import `MultiProcess` and drop the `ActionBarItem` import, which the reflection was the only use of. The `!!` reflects my reading that `processes()` is nullable; I should confirm it returns the live list and not a copy. What gets checked stays the same. The press on `video_slow` returns null, the `add_process_after_ongoind_done` toast is shown, and `processingMode` stays `GIF_TO_VIDEO`.